Settings callbacks like SettingsToggleLambda implement a project-specific one-argument callback interface. The rest of the code now passes these callbacks around as plain Kotlin one-argument functions. The lambda should be usable wherever a standard Kotlin function type is expected, without adapters or cast failures.

SettingsToggleLambda extends Lambda and implements app.functions.Callback1. By its doc comment, it is a one-argument callback bound to a SettingsViewModel: variant 0 toggles auto_play, 1 toggles epg_enabled, and anything else sets player_buffer_size. Related code is moving to kotlin.jvm.functions.Function1, including fields, parameters and casts such as settingsToggle's onCheckedChange and SettingsCardContent's callback cast. A lambda that implements only Callback1 probably won't fit there, and a cast would throw ClassCastException. I could wrap it in an adapter, but having the class implement Function1<Object, Object> directly is simpler. It also matches what MoviesListLambda and the nav builders do.

The import and the implements clause change, and the variant dispatch should stay as it is. I still need to check that invoke's signature satisfies Function1 and that any @Override comment naming the old interface is updated. Any remaining Callback1 casts elsewhere need a look. A test should pass the lambda as a Function1 and check that each variant updates the right setting.